The group notification list misbehaves around loading. Scrolling quickly or refreshing while a load is starting can start a second load on top of the first. A page of older notifications can wipe out ids that reached the list while that page was loading. When a further page fails or comes back empty, the screen keeps asking for more pages with no end. Rows can catch the notification cache half rebuilt during a refresh. Separately, when rejecting a join request fails, the toast shows the wrong text, the one for a failed confirm. The list should load once per request, keep every id, stop cleanly, and show the right message.

Today `mIsLoading` is only set inside `loadInBackground`, on the loader thread. `initData` and `loadMore` check it on the main thread, then call `restartLoader`. Between the restart and the moment the background work actually begins, the flag is still false. A second scroll to the footer, or an auto-load, can therefore restart the loader again and throw away the request in flight. The fix is to set the flag on the main thread at the moment a load is requested. I keep the assignment in `loadInBackground` as well and update its comment to say it is set in both places. `onLoadFinished` still clears it.

The load-more path builds its result by copying `mNotificationIds` and adding the new page to the copy. `onLoadFinished` then swaps that whole list in. Anything that changed the on-screen list between the copy and the swap is lost. Rather than copy, the loader should return only the new page, and `onLoadFinished` should append it when `isLoadMore` is set and replace the list only on a refresh. The existing rule stays as it is: a null `datas` clears the list and the cache together. On the load-more path `datas` is now always a fresh list, so it is never null there. That is why the empty-page check can safely call `isEmpty()`.

The auto-fill logic asks for the next page while fewer than `NUMBER_FOR_NOTIFICATION_TO_DISPLAY` ids are held, `mHasMoreData` is true and the network is up. If a load-more page fails, or yields nothing new, the count never grows. The flag probably stays true in that case, so it loops indefinitely. I add a stop: if the finished load was a load-more and its page is empty, don't auto-load again. The user can still reach the footer manually. A refresh that returns few ids still starts auto-filling, as before.

The cache is written from the loader thread. On refresh it is cleared and then filled again through `cacheNotifications`, while list rows read it on the main thread. With a plain `HashMap` that is unsafe, and a row could see the empty window between clear and refill. Wrapping the map with `Collections.synchronizedMap` makes single reads and writes consistent. Holding the map's own lock around the clear-and-recache makes that pair atomic, because row lookups through the wrapper take the same lock. I use the map as the monitor rather than a separate lock object so that plain `get` calls are covered without touching every reader. Other places that iterate the cache would still need to hold that lock, and I should check whether any do.

While in this file, the reject task's `onFailed` passes `group_notification_fragment_toast_apply_confirm_fail`. It should pass `group_notification_fragment_toast_apply_reject_fail`. The log tag still says `AcceptJoinGroupRequestTask`. That is harmless, but misleading when reading logs.

Tests should pin down several behaviours. Two `loadMore` calls in quick succession restart the loader only once. A load-more result appends to the existing ids and keeps ids added meanwhile, while a refresh replaces them. A load-more returning an empty page with `mHasMoreData` still true does not trigger another automatic `loadMore`. Concurrent row reads during a refresh never observe a cleared cache. The reject-failure toast shows the reject string.